The login screen's "同意《用户协议》及《隐私条款》" line works, but the code that colours it and makes it clickable is hard to follow. The user-agreement range is named as if it were a privacy range. The colour span called "privacy statement" is applied to the user agreement, and the "user protocol" colour span to the privacy clause. A plain SpannableString is named as if it were a builder. The names should say which part of the sentence each value covers, so the next person editing these links doesn't mix them up. On screen, nothing should change.

Right now the agreement setup in `LoginActivity` finds two ranges in `content`. The first runs from `indexOf("《用")` to `lastIndexOf("议》") + 2`, which is the user agreement. The second runs from `indexOf("《隐")` to `lastIndexOf("款》") + 2`, which is the privacy clause. The code then puts a `ForegroundColorSpan` and a `ClickableSpan` on each range and assigns the result to `tv_privacy_agreement` with `LinkMovementMethod`. The behaviour is correct. Both colour spans use `R.color.price_red`, so it makes no visible difference which span object lands on which range.

The trouble is the names. `strHidePrivacyStart` and `strHideprivacyend` hold the user-agreement bounds, and "hide privacy" fits neither half of the sentence. `hidePrivacySpan` is the click handler that opens "用户注册协议" via `ProtocolUrl.registrationAgreement()`, so it is really the user-protocol click. The two colour spans are crossed: `privacyStatementForegroundColorSpan` is set on the user-agreement range and `userProtocolForegroundColorSpan` on the privacy range. The capitalisation is also uneven (`strHideprivacyend`, `strPrivacyend`). `spannableStringBuilder` is a `SpannableString`, not a builder. None of this is a bug today. But anyone who later gives the two links different colours, or changes one target, will very likely edit the wrong span.

I'll rename rather than restructure. The ranges become `strUserProtocolStart`/`strUserProtocolEnd` and `strPrivacyStart`/`strPrivacyEnd`. The click span becomes `userProtocolSpan`, and the string becomes `spannableString`. I'll also pair each colour span with the range its name describes. I considered pulling the repeated "find range, colour it, make it clickable" steps into a helper. I also considered one shared `ForegroundColorSpan`, since both colours match. A shared span doesn't work: setting the same span object a second time moves it rather than duplicating it, so two instances are needed. A helper would be a larger change than this clean-up calls for. Switching to `SpannableStringBuilder` to match the old name would be backwards, because the text is fixed and `SpannableString` is the right type. `privacySpan` already has a sensible name, so I'll leave it.

Separately, the login success callback builds a `LoginSuccessEven` into a local variable only to post it. I'll post `LoginSuccessEven()` inline. The order stays as the existing comment describes: `UserInfoLoadService.start`, then the post, then `finish()`.

The edge cases are the ones the existing comments already describe, and I'll keep those comments. The end offset is exclusive, hence the `+ 2`. If the wording changes so that a marker disappears, `indexOf` returns -1 and `setSpan` throws. Renaming changes none of that. These names are all locals, so nothing outside the method should break. I still need to confirm that no other code relies on the old names, and that the click-span body, which I'm not changing, still references the right things.

A test, probably an instrumented or Robolectric one on `tv_privacy_agreement`, should check the following. 《用户协议》 covers [2, 8) and 《隐私条款》 covers [9, 15), each with one colour span and one clickable span. Clicking the first opens the registration agreement with the title "用户注册协议". The second range's click still goes wherever `privacySpan` sends it today, which is probably the privacy page and worth checking. On the login path, a test should confirm that exactly one `LoginSuccessEven` is posted before the activity finishes.